Today the OCR request object for recognizing a file has no way to carry certain options that callers need to pass along. These are whitespace handling, the original file name, PDF quality, PDF compliance level, text encoding and spaces handling. Without them, clients cannot tell the OCR module how to format its output or what the source file was called. The request should let callers set and read each of these values.

OcrInfoRecognizeFile currently holds an imageData FileData container and other members such as objId, each with a getter and setter. Nothing in it expresses output formatting preferences or the name the uploaded file originally had. So a caller wanting a specific PDF compliance level or encoding has nowhere to put it. I am adding six protected fields with plain getters and setters, following the existing value-class style. whitespace, pdfQuality, pdfCompliance, encoding and spaces are ints, and originalFileName is a String. Sibling value classes are getting similar plain additions in the same pass, such as TStampSync, loginName and extra3. Keeping the same shape means serialization through ValueClass treats them like any other member.

The ints default to 0 and the String to null. The meaning of each numeric code is defined wherever the OCR module reads them, probably on the server side, so I leave them as raw ints rather than inventing enums here. Any copy constructor, toString or equality code in this class still needs a look to see whether the new members belong there. A test should check that each setter round-trips through its getter. It should also check that unset values stay at 0 or null.